The OTP screen keeps updating after the activity hosting it has been destroyed. Once MainActivity goes through pause, stop and destroy, the tunneled OTP fragment's pin and countdown views should stop changing. Today nothing checks this, so a leaking timer or observer could keep running against a dead screen and waste work. The OTP fragment test should cover it.

The OTP fragment test currently builds MainActivity with setup() and keeps only the activity. It waits for TunneledOtpFragment, then checks that the pin and the "00:%02d" time text match the calculated OTP. It never looks at what happens after the screen goes away. The fragment's once-a-second refresh is probably driven by a handler or observer on the main looper. If that refresh isn't torn down with the lifecycle, it keeps rewriting the time view after destroy. Other tests in this batch check the same kind of thing for MainViewModel, where a finished screen should not keep following the server URL or Wi-Fi changes.

To drive the lifecycle, I keep the ActivityController instead of calling get() right away. At the end I call pause().stop().destroy(), record the time text, advance the main looper two seconds with idleFor, and assert the text is unchanged. Two seconds is more than one tick, so a running countdown would show up. server.stop() stays last. The fix itself belongs in the fragment's lifecycle handling, and I still need to look at that code.